The channel list layout binding class, and a few sibling binding classes, carry noise that hides intent. Tag clearing uses redundant casts, and the period read from the subject detail is held in a loosely typed local variable. I want this code typed and written plainly so it is easier to read and check, with no change in what the screens show.

In the ActivityChannelListLayoutBindingImpl constructor, each mapped view (channelNum, mboundView0, mboundView1, mboundView3) clears its binding tag with setTag((Object)null). The single-argument setTag only takes an Object, so a bare null already resolves to it and the cast adds nothing. The same pattern appears in the channel list page and channel search binding classes, and I will tidy those in step. In executeBindings, detailPeriod is declared as Object. It probably receives the period from SubjectListDetail, which is likely an Integer. Holding it as Object hides that and would force casts wherever it is unboxed or compared, so I will declare it java.lang.Integer. I still need to confirm the getter's return type and every later use before I rely on that.

The wish reply binding wraps primitive counts in Long.valueOf before passing them to String.format. Autoboxing gives the same Long, so I will drop the wrapper there too. I am doing a type and cast cleanup rather than restructuring how tags or formatting work, because none of the behaviour should move. Edge cases to keep intact are a null detail, which should leave detailPeriod null and not unbox, and the format strings, which should still receive a Long. A test should check that the views' tags are null after binding, that the formatted play time and play count text is unchanged, and that a missing detail still binds without error.